The groupon tickets history list misbehaves around paging and taps. If loading a later page fails, a retry skips that page and fetches the next one, so tickets go missing. Scrolling to the bottom again while a page is still loading can start another request and bump the page counter twice. The footer spinner stays visible after an error. Tapping the footer row can crash, and so can tapping an item whose type opens no screen. The list should page reliably, retry the same page after a failure, and ignore taps that lead nowhere.

Today `pi` starts at 1 and `onScrollStateChanged` increments it whenever the list goes idle with the footer as the last visible row and `isUpData` is true. It then calls `getData()` and shows the `loading` footer. Nothing records that a request is in flight, so a second idle-at-bottom event before the response arrives increments `pi` again and fires a parallel request. In `onErrorResponse` only `mLoadingView` is hidden. `pi` keeps its increment, which the existing comment openly admits, so the next scroll asks for the following page and the failed one is lost. The `loading` footer also stays visible.

I'll add an `isLoading` field. `getData()` sets it before the request, both callbacks clear it, and the scroll condition also requires `!isLoading`. A flag is cleaner than cancelling queued Volley requests, and it keeps exactly one page in flight. On error I step `pi` back by one, guarded by `pi > 1` so the first page never goes to 0. The alternative is to increment only on success, but then the scroll handler and `getData()` would need to be reworked. It's probably simpler to roll back in the one place that knows the request failed. I'll also hide `loading` there. The doc comment on `pi` and the error-handler comment need rewording, since "pi only grows" and "retry asks for the following page" stop being true.

For clicks, the existing comment already says footer taps pass position `mList.size()`, so `mList.get(arg2)` throws. I'll return early when `arg2 >= mList.size()`. The `gt` switch can leave `intent` null for an unknown type. `startActivity(null)` would throw, so I only start it when `intent` is non-null. Whether the list has any header view that shifts positions still needs a look. If it does, the index check alone isn't enough.

Tests should pin down these behaviours. After a failed page 2, the next bottom-scroll requests page 2 again. A failure on page 1 leaves `pi` at 1. Two idle-at-bottom events during one pending request produce a single request and a single increment. The footer hides on error. Tapping the footer or an item with an unmapped `gt` does nothing instead of crashing. One part is unchanged and worth checking: `setData` runs after `isLoading` is cleared, so a parse failure there won't leave paging locked.